Several application bindings in the dependency provider hand out the wrong objects. The recommendations workers' two web API clients are built as overlay clients from an overlay-manager binding that nothing ever sets. Key 74 gives a locale where the trackers expect the external navigation logger. Key 77 gives a config service where the app's web client belongs. Key 79 and its session copy build the wrong feature-properties type. The page-view state is split across two fields, and sessions have no GraphQL client binding. Each key should resolve to what its readers actually use, so the workers, trackers and session loaders can be constructed.

Today key 155 calls provideOverlayClient with provider23 and component.overlayManager, and key 156 calls provideWebOverlayClient with the checked WebApi and the same overlayManager. The component's own comment says createComponent sets none of the fields in that group, overlayManager included. Resolving either key therefore probably fails on a null provider, and even if it did not, an overlay client is not what the recommendations workers need. They need a partner API whose calls carry the token held by key 18's checked item provider (dependency111), plus an unauthenticated API over the web client. Both should share one converter. I will drop overlayManager and add a converterFactory provider to the component, cached once for the app with ConverterFactory.createDefault(). Key 155 will wrap dependency111 in a TokenProvider, and key 156 will hand the WebApi on as a NetworkClient.

At key 156 I keep the existing order: AppModule.checkWebApi runs right after provider162 is read and before any other provider is touched. A failing check then leaves the converter provider unresolved, as it leaves the overlay manager unresolved today. The comment there needs to name the converter factory instead. The cast of WebApi to NetworkClient depends on the web client at key 77 actually being one. I still need to confirm that against createHttpClient's return type.

That leads to key 77. It currently returns AppModule.provideConfigService. The binding is really the app's web client, though: the cached HTTP client with interceptors built from the feature properties' holder (dependency159, key 78). I will switch it to createHttpClient and keep the same arguments. Key 78's holder reads the feature properties from key 79. Key 79 builds SessionTrackFlags today, while ConfigHolder12's readers want AndroidTvFeatureAvailabilityLegacyProperties with the same six arguments. The session-level case that copies "application key 79" must change in step, or the two will drift apart.

Key 74 returns ServiceModule3.provideLocale, but key 49 takes this provider itself as the trackers' external navigation logger. It should be provideExternalNavigationLogger. Key 64 reads the page-view state through a separate pageViewState field. Meanwhile inject reads provider100 as a set of destinations that has no binding. I would rather have one field: provider100 bound to key 67. Key 64 and inject then see the same page-view state, and inject passes it as one element of the logger's saved-state set, next to provider60, instead of taking a union of two sets. That removes the pageViewState field and changes how inject builds the MultiTypeDelegate argument.

At session level, ServiceGraph needs a GraphQL client for the now-playing queue loader and the search page's loader. Its index comment says 0 to 205 are taken, so the new binding is 206, resolved by component.createGraphqlClient(). The comment has to move on to 207 as the next free index. Any other reader of 206 must not collide with it.

A test should resolve keys 155, 156, 74, 77 and 79 and check the type of each result. It should check that 155 and 156 get the same converter instance. It should check that a failing checkWebApi at 156 does not resolve the converter. It should check that key 64's batcher and the delegate built by inject receive the identical page-view state; provider100 probably caches that instance, but I want it asserted. Finally, it should check that session key 206 yields a GraphQL client and that the session flags match key 79's.